Several activities in the shop screens use throwaway local and field names such as `temp`, `r`, `is`, `defal`, `num1` and `b`. These names say nothing about what the value holds. In MyShop, a field called `temp` carries the goods item whose sale state is being toggled. It is set in the adapter callback and read later in the background task and its result handler. Rename these variables so a reader can tell their role without tracing every use. Behaviour must stay exactly the same. This is a readability-only cleanup.

In MyShop the `OnChange` callback stores the goods it receives in a field named `temp`. It then shows a confirmation dialog whose text depends on `isSale`. The async task reads that same field in two places. In `doInBackground` it reads it to build the request's `goods_id`, and the `is_sale` value comes from the varargs parameter `is`. On success it reads it again: it zeroes `is_promotion` and `is_recommand`, sets `is_sale`, and moves the item between `saleList` and `unSaleList` by matching `goods_id`. Elsewhere, an `onSuccess` handler stores `responseInfo.statusCode` in `r`. None of these names tells the reader what the value means. `temp` matters most, because it is shared state between the UI callback and the task, and its lifetime is the whole point.

I'll rename by meaning. The field becomes `changingGoods`, the goods whose sale state is being changed. The varargs parameter becomes `saleState` and `r` becomes `statusCode`. I considered putting the goods in the task's parameters instead of a field, but that would change how the task is started and go beyond a rename. Keeping the field and fixing only its name keeps the edit purely mechanical. The same pattern shows up in other files. PartyIntroduction's `temp` becomes `deletingGoods`, and its comments mention the field by name, so they must be updated too. TopView's `defal` becomes `defaultImage`. Both `addZero` helpers get a local called `padded`.

The risk is a missed reference or a name clash. Inside the `onSuccess` handler, `statusCode` might shadow something in scope, so I'll check there is no field or outer local with that name. I'll also check the enclosing activity for any existing `changingGoods`. Every read and write of the old `temp` has to move together: the assignment in `OnChange`, the request build, and both branches of the success handler. If one is missed, the build fails rather than the behaviour shifting quietly. A text search for `temp.` in the file after the edit should come up empty. Comments that name a renamed variable need the same update.

Since behaviour must not change, there is no new logic to test. A light check is enough. Toggling a goods item off sale and back on should send the same `goods_id` and `is_sale` values. The item should move between the sale and unsale lists as before. The padding helpers should still turn 7 into "07" and leave 12 as "12". The project should compile with no leftover references to the old names.